The language-selection dialog and the other custom dialogs in the app do not reliably show their own layouts. Their dialog-building code sits in a method with the unclear name `h()`, and the fragment framework probably never calls it. The result is likely a default or empty dialog instead of the custom view with its list and cancel/ok buttons. Each dialog fragment should build its dialog through the standard creation hook, so the intended layout appears whenever the fragment is shown.

In LangSelectDialogFragment the whole dialog setup lives in `public final Dialog h()`. That setup inflates `ai_dialog_lang_select`, looks up `rv_content`, `tv_cancel`, `tv_ok` and `tv_title`, and passes the root ConstraintLayout to an AlertDialog.Builder. DialogFragment creates its dialog by calling `onCreateDialog(Bundle)`, and a no-argument `h()` does not override that. So this code is probably unreachable through the normal show path. I want to rename it to `onCreateDialog(Bundle savedInstanceState)` and import `android.os.Bundle`. The `@Override` annotation stays, so the compiler confirms the signature matches the superclass. The body otherwise stays as it is: the nested null checks keep overwriting `id`, so on failure it names the first missing view. The `final` modifier stays too.

The same fix applies to every dialog fragment with this pattern: both EditDialogFragment and both CommonDialogFragment classes in `app.dialog` and `app.dialog2`. In the `dialog2` ones the `StringUtils` import also moves to `app.util`. At the same time I'm switching the view lookups to `AnalyticsDispatcher.findChildViewById`, which is the name the helper should go by in `AnalyticsDispatcher`. That class still needs a look to confirm the method exists with the same `(View, int)` contract and returns null when nothing matches. A test should show the fragment and check that the dialog's content holds the RecyclerView and the title, cancel and ok TextViews.